The popup menu still takes its spacing, padding, arrow overlap and dp/font-size conversions from a separate dimension helper class, while the other display-related helpers live in DisplayUtils. Having two classes for display metrics invites drift and duplicated values. The field error bubble has the same split. I want the popup menu to get all of these values and conversions from DisplayUtils, with menus looking exactly as they do today: same arrow margin, same horizontal and vertical padding, same item text size. Callers of the popup menu should see no difference.

Today PopupMenu imports DimensionUtils and uses it in a handful of places. It sets the container's top margin with toPixels(12, 3) to leave room for the upper arrow. It sets the down arrow's negative top margin from ARROW_OVERLAP. It picks PADDING or VERTICAL_PADDING depending on whether the orientation is horizontal or vertical. In addItemView it uses PADDING again and calls toFontSize(pFontSize, 3) for the text size, which is applied in COMPLEX_UNIT_SP. The comment on addItem also names DimensionUtils.toFontSize. FieldErrorBubble uses the same class for its anchor gap. So two UI classes depend on a helper whose job overlaps with DisplayUtils, which already reads the display metrics for getDensityDpi.

My plan is to give DisplayUtils the values and conversions that callers need: SPACING, PADDING, VERTICAL_PADDING and ARROW_OVERLAP as pixel constants, plus toPixels and toFontSize. In both conversions, the unit argument 3 means dp. toPixels rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's metrics, and returns any other unit unchanged as pixels. toFontSize returns a dp size as is, to be used as sp, and divides anything else by scaledDensity. I will keep the existing (value, unit) call shape so that PopupMenu only changes the class name and not the argument lists. I could add a dp-only overload that drops the magic 3, but that would change call sites and mix a cleanup into what should be a plain move. I keep the literal 3 and the WHITE / 16 defaults in addItem as they are. I will update the comment so it names the class that is actually used.

The constant values and conversion behaviour have to match whatever DimensionUtils does now. I still need to check its current values and its handling of non-dp units against the new ones, because any difference would shift the arrow or padding. The change to FieldErrorBubble happens in the same pass. It also moves to WDChamp in its listener signatures, so ChampListener and the field classes probably change as well. Any remaining references to DimensionUtils elsewhere still need a look before that class can go.

For tests, the FieldErrorBubble case already pins the icon at x = 20 + 300 + DisplayUtils.SPACING and y = 40. For PopupMenu, a Robolectric test should check that the container's topMargin equals 12 dp converted to pixels and that the down arrow's topMargin is -ARROW_OVERLAP. It should also check that horizontal and vertical menus use PADDING and VERTICAL_PADDING respectively, and that an item added with addItem has a 16 sp text size in white.